After an exam is submitted, the answer review marks which questions were wrong but shows the correct key only for those. Questions answered correctly have no correct key recorded, so the review looks incomplete. Also, the parsed exam result is assigned to the presenter's shared bean from a background response thread rather than the UI thread, which can leave it in an inconsistent state. Every question should show its correct answer after submission.

In the result-matching loop of Topic_IPresnter, each question in bean's Qblst is matched by id against result_bean's data. The correct key is copied with setIsrealkey only inside the branch where getBl() is false, alongside setIswrong(true). As a result, correctly answered questions never get their real key. I move the setIsrealkey call up so it runs for every matched id. The wrong flag stays conditional. Questions with no match in the results stay untouched, as they are today.

The response callback parses body into both ExamDetail and Topic_Bean. Today it assigns the field bean directly on the network thread and only then posts disposeData to the handler. I parse into a final local instead and assign bean inside the posted Runnable, just before disposeData. That way the field changes only on the handler thread that reads it. Exam_IPresnter has the same pattern and gets the same fix. A test should check that after submission a correctly answered question carries its correct key and is not marked wrong.